CSJAds, the CSJ ad wrapper, has misspelled field names. `appSectect` should be `appSecret`, and the private `manamger` should be `manager`. The typos make the class harder to read and search. `appSectect` is also a public field, so anyone using it has to type the wrong spelling. The names should be corrected without changing how ads are loaded or how permissions are requested.

CSJAds holds the app credentials and the TTAdManager in fields whose names are typos. The public `appSectect` is meant to hold the app key or secret. The private `manamger` is assigned from `TTAdSdk.getAdManager()` in the constructor. The constructor then uses it to call `requestPermissionIfNecessary(mActivity)`, and the load path uses it later to create `mTTAdNative` once per instance. I'll rename both fields and update every place they are read or assigned in this class. The null check on `mTTAdNative`, the permission request and the per-type load branches all stay exactly as they are. Nothing about behaviour changes.

The risk sits with `appSectect`. It is public, so other classes may read or write it by name. Before renaming it I need to search the project, including any reflection or string-based access, and update every reference; otherwise the build breaks, or a reflective lookup silently fails. `manamger` is private, so only this file matters for it. I'm handling these typos as part of a broader naming cleanup across the ad and core classes rather than as a one-off, which is why I'm not leaving the misspelling in place for compatibility. No new test is really needed. A successful compile, plus checking that ad loading still goes through `manager.createAdNative` only once per instance, is enough.